Several test classes carry their own copies of small helpers. AppTest has a private log-counting helper that duplicates the one in GameTest, and MenuTest has a private wait-for-a-duration helper. The test support should have one definition of each, shared by all tests, so the copies cannot drift apart.

AppTest defines a private static logged(tag, text). It counts ShadowLog entries for a tag whose message contains the text, and that is exactly what GameTest's protected static logged does. AppTest does not extend GameTest, so it cannot reach the protected version. That is probably why the copy exists. Making GameTest.logged public and static-importing it into AppTest removes the duplicate and the ShadowLog import in AppTest. Moving the helper into a separate utility class would also work, but it would mean touching every subclass for no gain. Because the function is static, AppTest needs no GameTest instance to call it.

The same cleanup applies to timing. MenuTest's private runFor moves up into GameTest as a protected method. QuizTest's inline deadline loop becomes runFor(700). That is a small behaviour change: the old deadline was measured from `last`, and the new one starts at the call. This is worth a check to make sure the sound count assertion still holds.

While I am in GameTest, I fold the Predicate overload of item into its only caller. Nothing else should depend on that overload, but I will confirm it. The existing tests are enough to verify all of this.